The NPS survey detail screen has several bugs around option feedback. The free-text feedback for a feedback-enabled option sometimes ends up attached to the wrong option. The feedback text box cannot be focused or typed into normally after it has been touched. Feedback left on an option the user later unchecked is still submitted. After a successful submit, the loading dialog can remain on screen while the activity finishes. The wanted outcome: feedback is tied to the option the user actually picked, the text box is editable, only checked options' feedback is sent, and the loading dialog closes on success.

`mIntSelectIndex` is supposed to point at the option whose feedback editor is open. Right now the adapter's `getView` writes `mIntSelectIndex = position` on every call that passes the position check. List views call `getView` for whatever rows they are laying out or recycling, in any order. So the index ends up holding the last rendered row, not the tapped one. When `showOptionalEdit` opens and the text is saved, it probably goes to the wrong `OptionBean`. Assigning in `getView` is wrong in principle. The index belongs in the click handling, at the moment a feedback-flagged option becomes checked.

The click handler has two branches, "multioption" and "option". Each calls `showOptionalEdit` when `isIsFeedbackFlag()` is true and the option is checked. I will set `mIntSelectIndex` there, just before the call, using `mCurrentOptions.indexOf(optionBean)`. The click path has the bean in hand rather than a position, so `indexOf` is the simplest lookup. It does rely on `OptionBean` equality. If `equals` is overridden to compare by value, two identical options could collide. That still needs a look, but by default it is reference equality, which is what I want.

The touch listener on `mCustomWordCountEditTextType` makes the field non-focusable on every touch. That is why the user cannot type after touching it. The listener only needs to manage `requestDisallowInterceptTouchEvent` so the field scrolls inside its parent. It should leave both focusable flags set to true. A simpler option is to drop those two calls entirely. But something elsewhere may set the field unfocusable on purpose, so I will set both to true explicitly.

When the answer is built, the loop over `getOptions()` takes the last non-empty `getFeedback()` with no regard for whether that option is still checked. A user can type feedback, uncheck the option, and still have the stale text submitted. I will add a `getIsChecked()` check and update the comment to match. For single-choice questions, other options may still hold old feedback from earlier selections, so this filter matters there too. The unchecking branch in the click handler may already clear the feedback, but filtering at submit time is more robust.

In the submit success path, `finish()` is called while `mLoadingDialog` may still be showing. That can leak the window or flash the dialog. I will dismiss it first if it is non-null and showing.

Tests should cover several cases. Scroll the list and then tap a feedback option: the saved feedback must land on that option's bean. The edit text must accept input after being touched. Feedback on a deselected option must not appear in `setFeedbackSuggestion`. A successful submit must leave no dialog showing.